On the withdrawal approval node screen, reopening a case that has a locally saved draft does not bring back the draft's contents. The newest local draft row is found and parsed, but the user still sees empty fields, or only the server draft's values, for withdrawal type, withdrawal date, remark and SMS send option. Whatever the user entered and saved on the device should come back when they return, so they do not have to re-enter it. The local draft should take priority over the server draft, and fields that already hold input should stay as they are.

Right now handlerSaveData queries the local WorkNodeData rows for this account, case and node. It keeps the newest one as daoNodeData so later saves update it, and parses its JSON into daoResp as a WorkZgSpTaBean. After that, daoResp is never used to fill anything. The netResp block that follows fills still-empty inputs from the server draft. So the local draft is loaded and then thrown away, which is why saved edits seem lost.

The fix is to apply daoResp before the netResp block, using the same "only if still empty" rule. Because the local draft runs first, its values take the empty slots and the server draft only fills what is left. That gives local priority without touching the netResp logic. For withdrawal type, talxBean == null is the emptiness test; when it is null and fReturnCaseType is not empty I build a WorkFinalValueBean from fReturnCaseType and its name, clear the hint and show the name. For the date, I check the text field and a non-null fReturnCaseDate, format it as yyyy年MM月dd日 and also set the withdrawalDate field so the value gets submitted, not just displayed. Remark fills only when the edit is empty and the draft remark isn't. For send type, I act only when neither rbBuy nor rbSell is checked: I set sendSms, check rbBuy for 1 and rbSell for 2, and for any other value check both buttons. Both buttons are probably independent checkboxes rather than a radio group; that is worth confirming.

Tests should cover four things. A local draft alone repopulates all four inputs and sets talxBean, withdrawalDate and sendSms. When local and server drafts differ, the local values win. Fields the user already filled are left alone. A draft with a null or empty data string causes no changes.